Tapping a post's photo in the "my likes" record list (dynamic list fragment type 10005) should open the slide browser on that same post, with the browser paging through the likes record. Today this entry point doesn't lead to a working slide view of the likes record.

The slide browser already works from other lists: the existing tests open a post, the slide view loads pages, and unlock and balance behaviour is checked. The likes record list, fragment type 10005, is the gap. Tapping iv_photo on a row there needs to start SlideActivity, and the activity has to know it is paging the likes record, so it fetches from app/dynamic/likes and not from a feed endpoint. That probably means passing the list type through the launch intent and mapping 10005 to the likes source in the slide's pager, rather than writing a separate browser for likes.

The test sets up a second member who likes my photo post. It then opens the likes fragment, waits for the row, taps the photo, and asserts that the next activity is SlideActivity and that it shows my post's page. To prove the slide pages the same record, it also asserts that app/dynamic/likes is requested twice for me: once by the list and once by the slide browser.